The SimpleExampleMain test binds its page server to the fixed port 8000, so it fails whenever something else already holds that port, for example a developer's own run of the sample site or another build on the same machine. Every test should use a free port. The example main still needs its list of URLs from urls.txt, and the test must remain self-contained and repeatable.

Right now SimpleExampleMainTest builds PageServer(8000). It serves every file under stubs/site/news at /news/ and then calls SimpleExampleMain.main with no arguments. That only works because the shipped urls.txt points at port 8000, which is the port the README starts the sample site on. The rest of the tests already pass 0 for any free port. I want to remove the port parameter from PageServer so it always binds 127.0.0.1 on port 0, and update those callers to use the no-argument constructor.

The test then has no way to know the port in advance. Instead it builds the URL list from what serve returns and writes that list to target/test-classes/urls.txt. That file sits at the root of the test classpath, so it should be found before the shipped urls.txt, which is probably how main locates its file, though I still need to check that. The file is deleted in a finally block so no other test can pick it up. The test names the two pages explicitly rather than listing the directory, because the order of listFiles is unspecified and it decides which page becomes 0.html and which becomes 1.html. The test should continue to check that each output file matches its own page.